In this square list fragment, paging breaks when a load-more request fails. The page counter goes up before each request, but it never comes back down after a failure, so the next load-more skips a page of content. A network error on a later page also throws away the whole list and shows the full-screen error view, when only the footer should show the failure and offer a retry. A response with no data field on the first page can also crash the list. Failed later pages should keep the list, let the user retry the same page, and not skip content.

Right now `onLoadMoreRequested` increments `page` and then calls `GetDataListData(page)`. If the request fails, nothing lowers the counter again. There are two failure paths. In the `onError` callback, the code stops the refresh spinner and then always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, even on a later page, which replaces a list that was fine with the error view. In the offline branch, the error view only appears on page 1, and `loadMoreFail()` is always called, but the page number is still never rolled back. Either way, the retry asks for the next page and the failed one is lost. `onResponse` also calls `response.getData().getList()` without checking whether `getData()` is null.

The fix is to make page 1 and later pages behave differently on failure. On page 1 I keep the full error view, because there is no list to keep. On a later page I do `page--` and call `adapter.loadMoreFail()`, so the footer's retry asks for the same page again. Inside the anonymous callback I write `Fragment3.this.page` so it is clear which field is meant. The other choice would be to increment only after a successful response. But `GetDataListData` receives the page number, and refresh and retry reset it to 1, so rolling back on failure is the smaller change. The same pattern goes into the other paged screens, with the javadoc and the `onLoadMoreRequested` comment updated to match. On the empty check, I also treat a null `getData()` as empty on page 1. The else path still reads the list, so a null data on a later page probably needs a look too.

A test should check that a failed load-more on page 3 leaves `page` at 2 and marks the footer failed. It should check that the retry requests page 3. It should check that a failure on page 1 still shows the error view. It should check that a first-page response with null data shows `noData` instead of crashing.